The factory that supplies the tag manager object from the app module is typed with an unclear name, com.google.android.gms.tagmanager.e_2. That obscures what it actually provides and makes it hard to line up with the component that uses it. The provided type should be named clearly as the tag manager, so the dependency graph reads correctly.

ProvideTagManagerConfigFactory implements b.a.c_2 over com.google.android.gms.tagmanager.e_2. Its get() calls module.provideTagManagerBuilder with the Application from applicationProvider, wraps the result in b.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() returns the same unclear type. The behaviour is fine. The problem is the name. The downstream ProvideTagManagerFactory already takes a Provider<TagManager> for tagManagerBuilderProvider, so what this factory supplies is clearly the TagManager. I am renaming the type in the Javadoc, the implements clause, the return type of get(), and create(). The body stays untouched.

Other code has to move with this. DaggerAppComponent19 declares tagManagerConfigProvider as Provider<e_2>, and that field needs to become Provider<TagManager>, or the assignment from create() will not compile. In the same component I am giving the callback, listener and DataLayer providers their real names too. ProvideTagManagerFactory's create() gets typed as Factory of a_2, which matches the component's tagManagerProvider field. Since this is purely a type rename, compiling the component is the main check. A test should confirm that get() still returns what provideTagManagerBuilder returns for the given Application.